Several ViewBinding classes build their click handlers on butterknife.internal.DebouncingClickListener, which the ButterKnife internal package does not provide, so these classes fail to compile. The click listeners need to compile against the debouncing listener class that ButterKnife does ship, without losing the debouncing that keeps a quick double tap from firing a handler twice.

Right now MediaCommentDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to left_btn and to tv_comment, and each doClick override forwards to target.onViewClicked(p0). The class name is wrong. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, and its abstract method is the same doClick(View). So the fix is to rename the import and both anonymous instantiations. The override bodies, the view lookups and the field assignments stay exactly as they are. I'm not adding a local listener class or a plain View.OnClickListener, because either one would drop the debouncing that the existing comments depend on.

The same wrong name shows up in many other bindings, including SelectChannelActivity, NoticeActivity, MediaFragment, AnswerActivity and MCertificationActivity, so each of those needs the same rename. I still need to search the whole project for any remaining references. The main check is that the module compiles. A UI test could also confirm that a fast double tap on tv_comment reaches onViewClicked only once.